Each test suite has its own way of saying "start the host with only these mods on": a helper in the boxes tests, another in the cosmetics tests, one in the daily-rewards tests, and hand-written "mods.off=…" lists in the hub and profile tests. Those lists drift out of date as mods are added. I want one shared way of saying "only these mods", so no suite has to keep a list of every other mod.

In this boxes test, the setup calls Game.start with only("CustomBoxes", "dailyrewards"). That only is statically imported from the suite's own Boxes helper. Other suites have their own copies: Cos.only, DailyWindowTest.alone(), and literal OTHERS strings that spell out "mods.off=" plus every other mod name. These lists have already diverged. One of them leaves out finekits and Personalize, and one names finehub while another leaves it out. So each new mod means changing many files, and a missed list leaves an extra mod running by accident. The fix is to put a single only(...) on Game itself, next to start. Game is the one place that can know the full set of mods, so it can build the off-list.

Here I drop the static import of Boxes.only and call Game.only("CustomBoxes", "dailyrewards") instead. The other suites change the same way. Boxes.only and the other per-suite helpers probably have no callers left and can go, but that still needs checking. The mod names are mixed-case ("CustomBoxes", "Personalize"), so Game.only probably has to match them exactly. A test should check that the string it builds turns off every known mod except the ones named, and that the existing suites still start with the same mods as before.